The callback that bridges an HTTP call to a suspended continuation still compiles against the okhttp3 callback, call and response types and against Kotlin's Result helper for building failures. The project wants these bridges to build on its own types so they no longer need those library classes. Behaviour must stay the same: dropped failures on canceled calls, failures resumed as failures, responses resumed unchanged.

Right now CallbackContinuation2 implements okhttp3's Callback, stores an okhttp3 Call, and takes an okhttp3 Response in onResponse. On failure it checks whether the call, cast to CancelableCall, is already canceled. If it is, nothing happens. Otherwise it resumes the continuation with ResultKt.createFailure(ex). The response path resumes with the response object directly, with no status check. The class itself depends very little on okhttp3 or ResultKt; it only needs a callback contract, a call handle and a way to mark a failure. So I can move it onto the project's own ResponseCallback2 interface, with CloneableMarker as the call type and Response3 as the response. I resume failures with a ResultFailure instead of createFailure.

Other bridges make the same switch together: ResumeCallback2, the future runners, the search listeners. Since the callback interface now names its failure method onFailure2, I rename the override to match. onResponse keeps its name. The CancelableCall cast stays, so whatever is passed as CloneableMarker probably has to remain a CancelableCall, which needs a look at the callers. Tests should check three things. A failure on a canceled call must not resume the continuation. A failure on a live call must resume with a failure that carries the same IOException. A response must resume with the same object it came in with.